The screen where a user picks the companies (业务关系) linked to a contact has fallen behind the shared helpers it depends on. The company list item, the dialog helper, the resource cache, the session-key holder, the request sender and the contact screen's broadcast helper now use different names, so this activity no longer builds. Sibling contact and procurement screens are being moved to the same API. This screen should build again and behave exactly as before: search, pre-selection, single and multi select, submit, error dialogs and the result returned to the caller.

Right now the activity reads a company's identifier and display name through `getCompId()` and `getCompIdDesc()` on `CompanyItem`. It shows errors through `showDialog` and `showResDialog`, fetches strings with `ResourceCache.getString`, and builds URLs from `CookieTool.SessionKeys.SERVER_URL`, `TOKEN_FILE` and `TOKEN_KEY`. It calls `requestList` and `submitList` on its request sender, and after a successful save it tells the contact screen to reload through `C_Activity_ContantShow.sendRefresh`. None of those names match the shared code any more. The same kinds of renames are landing in `C_Activity_ContantMain` and `ProcurementDetailActivity`, where the dialog calls become `showListDialog` and `showLoadingDialog` and the session keys become `loginUrl`, `login` and `token`.

The cause is purely an API rename underneath this screen. The logic itself is fine, so I want a mechanical migration. I'm not restructuring anything. Here is how the names map. The identifier becomes `getId()` and the description becomes `getCustomerName()`. String lookups go through `getLocalizedString`. The text-message error dialogs use `showListDialog`, and the resource-code error dialog uses `showLoadingDialog`, which keeps the (context, title, code, ok) shape it replaces. Fetching becomes `getCustomerList`, submitting becomes `postForActionResult`, the refresh broadcast becomes `sendAction`, and the double-submit guard becomes `isIntervalElapsed()`.

I considered keeping thin local wrappers with the old names so the body of the activity stays untouched. I'm not doing that: the sibling screens call the new names directly, and private aliases in one activity would just hide drift. Renaming call sites keeps every screen reading the same way.

A few edge cases need care. Pre-selection compares `compId` and the `selectedIds` list against each item's identifier, and `toggleSelection` adds and removes from `selectedIds` by the same value. All of these have to switch to `getId()` together. If one is missed, previously chosen companies would show as unselected, or a toggle would fail to remove its entry. The result bundle keeps its keys "compid", "compiddesc" and "country", so callers reading `onActivityResult` need no change. I do need to confirm that `getCustomerName()` really carries what `getCompIdDesc()` did.

Two more points need a look. The comment on the done button says it guards against a second submit while one is in flight. A name like `isIntervalElapsed` suggests a time-based throttle, so I should check that the meaning still fits that comment. Also, case 1431 still has to pass the "refresh_cognatebus" action string unchanged, or the contact detail screen won't reload.

Beyond this file, every other user of the renamed `CompanyItem` getters, the dialog helpers, the `SessionKeys` constants and the request-sender methods has to move in step. Otherwise the build stays broken elsewhere. I'll search the project for the old names rather than assume this list is complete.

For testing, I'd pin down four things. First, opening the picker with an existing `compId` marks exactly that item selected in single mode, and with existing `selectedIds` marks exactly those in multi mode. Second, toggling a row twice leaves `selectedIds` as it started. Third, choosing a single company returns its identifier and name under the unchanged bundle keys. Fourth, the search and submit URLs are built from the stored server base plus "/app/cont/findcomp" and "/app/cont/addcomp" and carry the stored token. A failure message should show its description in the error dialog, and a successful submit should send the refresh action and close the screen.